When the server delivers the same group message more than once, the app stores a second copy and counts it as new again. The user then sees the message twice in the group chat, and the unread group count goes up wrongly. Each group message from the server should be stored and counted only once for the signed-in user.

Right now messageGroupReceived in the service calls insertGroupDetil and raises jumlahGroup every time, then acknowledges with updateReadMessageGroup. If the acknowledgement is lost or the server sends again, a second row gets written. The message already carries its server id (idpesan), and the group detail table stores it as GROUPDETIL_IDSERVER. So the storage handler needs a lookup on that id together with the owner, because several accounts can share the database. I am adding a cursor query next to the existing ones, written with bound parameters, unlike the query just above it, and comparing the owner with COLLATE NOCASE.

The service checks getCount(). It inserts and counts only when there is no row yet. It closes the cursor in both cases. The acknowledgement still goes out either way, so the server can stop sending. A test should deliver one idpesan twice and check that there is one row and that the counter rose by one.